The Robolectric tests repeat the same "wait until this activity is finishing" polling block, written as an anonymous Callable, in many places. Several test classes keep their own private copies of it. I want one shared way to express this wait so the tests stay short and consistent.

Right now OwnerChangePwdTest ends its password-change flow with an inline anonymous Callable passed to waitUntil, checking login.isFinishing(). LoginActivityTest, ReimburseActivityTest, FaceTest and AppTestBase.login do the same thing. RegisterActivityTest has a private waitFinishing helper. BankCardsTest and CouponTest each build a private finishing() Callable. So the same check exists in three shapes. I'll move one version into AppTestBase, next to waitUntil, as a protected static waitFinishing(Activity) that wraps waitUntil. It goes in the base class rather than in one of the intermediate bases because OwnerTestBase, OrdersTestBase, MoneyTestBase and the direct AppTestBase subclasses probably all reach it through inheritance. Pulling up RegisterActivityTest's existing helper keeps the call sites it already has working as they are.

In this file, the call becomes waitFinishing(login), and the Callable import goes. The other classes drop their private copies and any imports that go unused. Activity still needs to be imported wherever it is used elsewhere, as in FaceTest. Behaviour doesn't change: the same polling, the same timeout assertion. So the existing tests are the check, and they should still pass unchanged.